The life-card token is saved when the home or history page opens, but nothing records when it stops being valid. So other code can't tell a stale token from a fresh one, and may keep using a token that has lapsed. Each freshly fetched token needs an expiry time stored next to it.

In PrilaBexHelper, both token callbacks work the same way. The home-page flow and the history-page flow each store result.result under "token.life.card" in SPUtils when the result is non-null, then open their page. The token itself is all that persists, with no timestamp, so any check for freshness has nothing to compare against. I'll store a second key, "token.life.card.expired.time", holding TimeUtils.getNowMills() plus TimeConstants.HOUR. That makes the window one hour from when the token is received. I'll write it only inside the same non-null branch so the two values stay paired. Both callbacks need it, or one entry path would leave the timestamp stale.

Whatever reads the token still needs a look, so it can compare this time with the current one and fetch again once it has passed. The one-hour figure is my assumption about server lifetime and should be confirmed. A test should check that both paths store the token and an expiry about an hour ahead. It should also check that a null result writes neither key.